Comment rows with swipe-style edit/delete controls misbehave. Tapping a row whose controls are already open replays the show animation before closing, and the open state is not tracked reliably. When scrolling, a recycled row can keep its controls open while showing a different comment. A second tap should simply close the row, and a rebound row should always start closed.

Today the click handler for a logged-in user always calls AnimationTools.showCommentControls on the tapped row. It then calls closeCurrentCommentIfNeeded to hide whatever was recorded as open, and finally toggles currentOpenComment against v. When the tapped row is already the open one, it is shown again and then immediately hidden by the close call. Whether currentOpenComment ends up null or v then depends on what closeCurrentCommentIfNeeded does to the field, which I still need to check. I'll split the two cases explicitly. If currentOpenComment == v, I only close it. Otherwise I show the new row's controls, close the previous one, and record v. That keeps a single path per case and doesn't depend on the toggle expression.

The second problem is recycling. currentOpenComment holds a view, probably the frontContainer, since the click comparison and the bind check both treat it that way. A ViewHolder whose frontContainer is the open one can be rebound to another comment in onBindViewHolder and still show its back controls. Closing it at the top of the bind, before setting text, fixes that. A test should cover three things: tapping an open row once closes it, tapping a second row closes the first, and rebinding the open holder leaves it closed with nothing recorded as open.